In SettingItemBinding, the local copies of sectionModel in executeBindings and in the click handlers for source ids 1 to 3 are assigned from themselves, so they never pick up the field. Either the class fails to compile, or the locals are never initialized from the bound view model. Each snapshot should hold the instance's current sectionModel, so binding updates and click callbacks act on the real view model.

In executeBindings and in the switch on sourceId, each method declares a local SearchConditionViewModel named sectionModel and initializes it with sectionModel. Inside that declaration the name already refers to the new local, which shadows the field. So the local is read before it is assigned, which Java rejects as an uninitialized variable. Nothing ever copies the field's value. The comment says the point is to localize the field for thread safety: take one snapshot so the null check and the later call see the same object even if the field is reassigned.

The fix is to qualify the read as this.sectionModel in all four places. I'm choosing this over renaming the locals because the rest of each method already uses the name sectionModel, including the null comparisons. Qualifying keeps that code as it is. The cases for ids 1, 2 and 3 are near copies, so I'll fix them together and check whether any other case or binding class repeats the same pattern. A test should bind a non-null view model and confirm that clicks reach it. It should also confirm that with a null model the handlers do nothing, because the existing != null guard stays in place.